On the driver's job checklist, scanned codes are not saved as scanned when they contain characters such as "&", "?", "=" or spaces. A preprint form code that is a full web address, or a deposit code with spaces, reaches the server cut short or mangled, so the finished order records the wrong codes. Those values need to reach the order exactly as scanned.

The driver tests should also cover more of the job screens. They should check that the call button dials the customer and the address opens a map search. They should check that the sender photo step refuses a photo file that is empty.

Driverjobchecklist builds its submit URL by string concatenation. It appends `qrstring` after "&preprint_form_code=" and `qrstring2` after "&deposit_code=" without any encoding. A code like "https://tsl.example/pf?no=0042&v=2" brings its own "&" and "=", so the server reads a stray "v" parameter and keeps only the part before it. A code with spaces like "DEP 0042 B" is not even a valid query value. The cause is the missing encoding, so in Driverjobchecklist I wrap both values in `URLEncoder.encode(..., "UTF-8")`. The null branches that send an empty value stay as they are.

The driver flow test in DriverJobsTest scans "FORM-001" and "DEP-001". Those are plain tokens that encode to themselves, so the test never exercised this path. I am switching the scans to the awkward strings above. At the end of the flow the test reads the order back from the backend and checks that `preprint_form_code` and `deposit_code` match the scanned text exactly. That is the real guarantee: whatever the scanner returns must round-trip unchanged into the order. I keep the on-screen check for `qrString2`. I drop the on-screen check for `qrString`, because the stored value at the end is what matters for the form code.

While I'm in this test I want to cover the two row actions that had no coverage. After the job moves to "前往中", clicking `callbtn` should start an intent with `Intent.ACTION_CALL` and data "tel:98765432". Clicking the `address` view should start an `ACTION_VIEW` whose `q` query parameter is "Flat 3". I read both with Robolectric's `shadowOf(activity).getNextStartedActivity()`. That needs the `shadowOf` and `Intent` imports.

The sender-and-ID photo step also needs coverage. `takePhoto()` always produces a usable image, so nothing tests what happens when the camera hands back nothing. For the first `photo` capture I grab the pending camera request with `getNextStartedActivityForResult()`. I read the `MediaStore.EXTRA_OUTPUT` URI and write a zero-byte file at its path with `Files.write`. Then I deliver `RESULT_OK` through `receiveResult`. After that I take a normal ID card photo and submit. The expected result is the "No file upload!!!" dialog, with the screen still on Senderandid. Then I retake the photo properly and submit, and the flow continues to Driverjobchecklist as before. Whether Senderandid already treats an empty file as missing still needs a look. If it only checks that a path exists, it needs a length check so the dialog appears. This part brings in the `ShadowActivity`, `MediaStore`, `Files` and `Paths` imports.

The edge cases are in the encoding. `URLEncoder` turns spaces into "+", which the server should decode back to spaces. The deposit assertion with "DEP 0042 B" pins that down. The "?" and "/" inside the URL get percent-encoded, and the test confirms they come back intact.

Other test files are moving alongside this. CustomerJobsTest gains checks for the video link and for region selection. RulesTest gains a shipping-quote test that goes through the box grid, where `CustomGrid2` now sets `UserCal.ched` when a cell's count changes. None of that alters what this test must pin. It must check the exact stored codes, the call and map intents, and the rejected empty photo.